Two problems on the settings screen. First, the rate row does nothing useful on devices with no app store installed: tapping it should open the store's web page in a browser instead. Second, after the user grants the microphone permission from the audio switch, recording with sound is turned on but the audio switch still looks off. It should show as on.

Today the btnSettingsRate case in SettingsFragment builds a market://details intent and calls startActivity directly. Without a store app nothing resolves that intent, so the call probably throws ActivityNotFoundException. My plan is to catch that exception and start an ACTION_VIEW on the https play.google.com details page for getContext().getPackageName(), which is how the help video already falls back. I prefer this to checking resolveActivity first, since it keeps the flow the same when a store does exist. In onRequestPermissionsResult for request 499, the grant branch sets the mic preference but never updates audioSwitch, so the UI and the stored state disagree. I will add audioSwitch.setChecked(true) there. An interrupted request delivers empty grantResults, and grantResults[0] would then fail, so I break out of the case when the array is empty.

In SettingsFragmentTest, the permission test should also assert that chkSettingsAudio is checked. The navigation test should register a browser ResolveInfo for the web URL only, turn on checkActivities so the market intent goes unresolved, click the rate row, and expect the web page as the next started intent.